This playlist manager no longer builds because the shared playlist classes and AudioService have moved to a different API. The loader's state enum, its read, write and status methods, the expander's settings and build entry point, and the AudioService notification calls it uses have changed or gone. The other playlist managers are being moved to the new API at the same time. This one needs to use it too, without changing its behaviour: loading with the stale-age check, expanding from resources, saving, and cancelling a loader that is still working.

Right now this manager runs a `Playlist.PlaylistLoader` through `readFile`, checks `isCancelled()` and `isFailed()`, and compares the load timestamp to `loader.lastModified` for the stale check. It then calls `buildPlaylist` and reports the result with `AudioService.setLoadedPlaylist`. Saving goes through `writeFile`. Cancelling sets `loader.state` to `State.CANCELLED`, and in the teardown path it only does so when `isReading()` or `isParsing()` is true. Expansion builds a `PlaylistExpander` from the playlist's id and name, copies `basePath`, `defaultDescription`, `fileExtension` and `defaultTrackType` onto it, calls `addTracks(...).build()`, and reports through `AudioService.setExpandedPlaylist`.

The cause is simple. Those names now belong to an older shape of `Playlist` and `AudioService`, and the sibling managers are being moved to the current one. On the loader that means `load`, `save`, `getPlaylist`, `hasFailed`, `lastModifiedMillis`, `isRunning`/`isPending`, and a state enum named `LoaderState`. On the expander it means `expand(...)` and the fields `folder`, `description`, `version` and `author`. On `AudioService` it means `onPlaylistLoaded` and `onPlaylistExpanded`. The fix is a move onto that API, not new behaviour.

I am mapping each call to its counterpart and not adding a compatibility layer around the old names. The other managers call the new methods directly, and a second path in this one file would just drift. The control flow stays as it is. The timestamp is still taken before the load, so read time does not count toward the file's age. The stale check still needs `maxAgeMillis > 0` together with an age below 0 or above the maximum, and it still returns before `getPlaylist` is called. `setStatus(FRESH)` still comes before the `AudioService` notification. `onPlaylistExpanded` still receives `currentPlaylist`, not the expanded result, as before.

Two spots need care. In the teardown path, the old guard was "reading or parsing". The loader now only reports pending or running, and I take those two as the states in which it is still working. That matches how the other managers guard the same cancellation, and the `SAVING` check around it stays. For the expander, the settings I can carry over are the ones it now exposes: `folder`, `description`, `version` and `author`. These are not a one-to-one renaming of the old four fields. The other managers copy a different subset (one also copies `link`), so I should check with the `Playlist` class what an expanded playlist is meant to inherit. The constructor call in the other managers now passes `id` for both arguments. I am following that shape here, but it is worth a look at what the second parameter means.

Nothing else in this file should need to change. The `ACTION_CANCEL` handling keeps setting the loader state and calling `expander.cancel()`, and the save path keeps setting `SAVED` and broadcasting the filename. Any other caller of the removed `AudioService` or `Playlist` names elsewhere in the project still needs a search, since the build fails until every caller is moved.

A test should pin down the behaviour that a move like this could quietly break. A file whose `lastModifiedMillis` is older than the maximum age, or later than now, ends in `STALE` and returns nothing. A file within the maximum, or any file when the maximum is 0 or less, ends in `FRESH` and calls `AudioService.onPlaylistLoaded`. A cancelled or failed load leaves the status alone. Teardown while the loader is pending or running sets `LoaderState.CANCELLED`, except while saving. Expansion produces a playlist that carries the source's folder, description, version and author.